Every caller of ViewExtensionsKt.setVisibleAnimated passes a bare trailing integer, 2, after the view, the visibility flag and a null third argument. Nobody reading a call site can tell what that number means. Callers should pass only the view, whether it should be visible, and the optional third argument. The animated show and hide behaviour must stay exactly as it is now.

In VodFinishedView, the observer on the timer state unboxes timerRunning. It then animates four views. The thumbnail and replay button are shown when the timer is not running, and the next thumbnail and progress view are shown when it is. Each call ends with null followed by 2, and that 2 carries no meaning anyone can explain at the call site. I could give it a named constant, but that only puts a label on a value the caller should not have to supply at all. So I am dropping it and calling the three-argument form. The visibility expressions and the null argument stay as they are, so which view shows in which state does not change.

The same four-argument pattern appears in RecommendListObserver, ClipFinishObserver, LockedStateObserver, ClipViewHolder, ClipFinishView and VodControllerView. All of them have to move together, or the build breaks against whatever form the helper now exposes. I still need to confirm that the three-argument overload exists and gives the same animation duration and end state. A test should pin down that toggling timerRunning true and false leaves exactly the thumbnail and replay button visible, or exactly the next thumbnail and progress view visible.